ParamsCipherSpi keeps its parameter state in project-specific holder and key-record types. The wish is to rely on Bouncy Castle's standard helper and wrapper abstractions instead, so the cipher base class lines up with the provider's usual infrastructure and carries fewer bespoke types.

Right now ParamsCipherSpi creates a DefaultParamHolder in its constructor and stores it in a final paramHolder field. It also holds an AlgorithmParameters that starts as null and a KeyRecord exportedKey that starts as null. I want paramHolder typed as org.bouncycastle.jcajce.util.JcaJceHelper and built as a BCJcaJceHelper. I want exportedKey typed as org.bouncycastle.crypto.Wrapper. Each instance still gets its own helper in the constructor, so the field is never null, and the other two fields still start as null. The Javadoc still says DefaultParamHolder, and it should be fixed to name the new helper. I'll use fully qualified names so no imports clash with the old types.

Anything that calls methods on paramHolder or exportedKey, both in subclasses and in the parts of this class not yet changed, has to be moved to the helper and Wrapper APIs. ParamHolder and KeyRecord are probably only used here or nearby, and I still need to check that before dropping them. A test should check that a fresh instance has a non-null helper and null parameters and exported key.